The mapping lookups in Global still throw BackendException with a bare numeric code 0 when an application, DB user or realm is missing from mapping.xml. The same kind of magic numbers are still scattered through the data-access layer. Anyone reading or handling these errors has to know what the number means. The wanted outcome is for these throws to use the exception's named error-code constant, so intent is clear at the throw site. Behaviour and messages stay unchanged. Minor redundant temporaries should also be tidied.

Today the DB-user lookup and getRealmName both build a BackendException with the literal 0 in several places. They do this when the application is absent from mappingData, when the realm has no entry for the DB user, or when no realm matches the DB user. The messages already say what went wrong and point at mapping.xml, but the code value is an unexplained integer. This is part of a wider sweep: DAO and CmdHome already move to named codes such as OPEN_CONNECTION_FAILED and ENTITY_INSERT instead of 2000 or 703.

I'll replace the 0 with BackendException.UNEXPECTED_ERROR. I assume that constant exists, or is being defined, with the value 0, so whatever callers compare against stays the same. I still need to check its value before relying on that. I don't want to invent finer-grained codes here. Callers may switch on the code, and "not found in mapping" is really a configuration failure rather than something with its own existing code. The realm-list lookup throws the string-only BackendException, and I'll leave that alone. There I only inline the temporary ArrayList over tmp.keySet() and return it directly, which is the same style cleanup done in AbstractBean and SHiberConf.

A test should feed an unknown application and an unknown realm or DB user into these lookups. It should assert that the thrown exception carries the UNEXPECTED_ERROR code and the unchanged message text. The realm-list method should still return all keys for a known application.